On the My Messages page, a conversation row can show the friend's nickname and the last message in a colour that can't be seen. This happens when the app runs on its default look, with no skin pack applied. The list looks empty even though conversations are loaded. Outside a live room, chat pages should still follow an applied skin pack. Without one, they should use their normal, visible styling. Live room pages should keep their live style as they do now. A regression test should confirm that a stored conversation's name and last message show up with a visible colour.

Today `ChatNavigator.isSkinStyle(jumpSource)` returns true for every source that is not a live room. So any chat page opened outside a live room, including the message center list inside `MineMessageActivity`, takes the skin-styled path. That path assumes a skin pack is supplying colours. When the app is on its default theme, those skin colour lookups probably resolve to something fully transparent. The rows still bind the nickname and subtitle text, but the text can't be seen. That explains the symptom: the data is present and the views are laid out, but the text is not visible.

The fix belongs in `isSkinStyle` itself, not in each adapter or view holder that reads skin colours. `isSkinStyle` is the single place that decides whether a non-live page is skinned, so every caller gets the corrected answer. The rule I want is: skin style only when the source is not a live room and the chat factory reports that a non-default theme is active. I'd read that through `ChatFactoryProvider.getFactory().isDefaultTheme()`. Another option is to patch the skin colour resolution so it falls back when a resource is missing. That would hide the problem at one lookup but leave other skin-only decisions, such as backgrounds or drawables, still taking the wrong branch. Live room sources keep returning false, so their behaviour does not change. When a skin pack is applied, non-live pages still get the skin style.

The new call has one risk: `ChatFactoryProvider.getFactory()` has to return a usable factory wherever `isSkinStyle` is called. I still need to check whether anything calls it before the factory is installed. That includes early startup and tests that never register the SDK. I also need to confirm that `isDefaultTheme()` reflects the theme as it stands at call time, not a stale snapshot.

The test should pin down what the user sees, not the predicate. It builds `MineMessageActivity` with one conversation already in storage and checks the first row of `R.id.recycler_view`. `conversation_nickname` should read "晴天" and `conversation_subtitle` should read "明天一起听歌吗". Both `getCurrentTextColor()` values should have a non-zero alpha byte. The setup needs several pieces. `MsgStore`'s cached `instance` is cleared by reflection and the repository is cleared, so earlier tests can't leak rows. An image engine is set because rows likely load avatars. `MainSdkImpl.register()` is called, probably so the chat factory exists. A login for uid 10086 is set, so the stored `MsgEntity` tagged "10086_3001" with `myuid` 10086 belongs to the current user. The message body is JSON carrying a nickname and content, matching what the row is expected to display.

Loading is asynchronous, so the test idles the main looper in 100 ms steps, up to 50 times, until the list has children. It does not rely on a single idle. Teardown has to undo the shared state: reset the image engine to null, clear the login info, and clear the repository. That keeps other tests in the class unaffected by this one.